The chat room's provider switching no longer lines up with how the RTC and RTM engines are used everywhere else. Other room code now reaches the engines through `RtcEngine2.instance` and `RtmManager.instance`, reads their `adapter`, and shuts them down with `release()`. The part of `ChatRoomEventManager` that picks Agora or Tencent from the incoming config still uses the older member names. The behaviour should stay the same: keep an engine whose provider already matches, replace one of another provider, and fall back to an engine with no adapter for an unknown config. It just needs to work against the current engine API.

In `ChatRoomEventManager`, once a new RTM or RTC config arrives, the code stores it and then picks a provider by the config's type. For an `AgoraRtmConfig` or `AgoraRtcConfig`, it checks whether the current instance's `impl` is already the Agora adapter. If it is not, it calls `destroy()`. Then, if `impl` is null, it builds a new manager around a fresh Agora adapter. The Tencent branch does the same with `TencentRtmAdapter` or `TencentRtcAdapter`. Any other config destroys the instance unconditionally and installs one built with a null adapter.

The rest of the code has moved to different names. `RoomAppLifeCycleObserver` calls `RtcEngine2.instance.release()` and `RtmManager.instance.release()`. `ChatRoomEventHandler` reads `engine.adapter`, `engine.joinState` and `engine.channel`. The voice effect dialog uses `RtcEngine2.instance.adapter`. So this file still refers to `impl` and `destroy()`, which the callers elsewhere no longer use. The fix is to read `adapter` in the instanceof and null checks and to call `release()` in place of `destroy()`. I'm keeping the branch structure as it is. I could collapse each branch into an unconditional release and rebuild, but that would tear down a working engine of the right provider on every config push. The reuse path exists to avoid exactly that.

The subtle point is that the flow depends on the teardown call leaving the adapter null. The code releases first and then tests `adapter == null` to decide whether to build a new instance. If `release()` only shuts the adapter down without clearing the field, a switch from Agora to Tencent would keep the released Agora adapter and never create the Tencent one. That still needs a look in `RtmManager` and `RtcEngine2`. The same applies to calling `release()` on an instance that already has a null adapter, as in the fallback branch, which must be harmless.

A test should pin down three cases for both engines. With a config of the same provider, the existing instance and adapter are kept. With a config of the other provider, the old adapter is released and a new instance carries the correct adapter type. With an unrecognised config, the instance is replaced by one whose adapter is null.